Several dialog listeners and activities use cryptic one-letter or meaningless local names such as `f`, `e`, `i`, `mediaInfo2`, `eqVideo` and `buner`, which makes the consent and preview flows hard to read and review. Rename them descriptively, with no change in behaviour.

In `PrivacyAgreeListener.onClick`, the dialog is cast to `SmileDialogFragment` and held in `f`, which is dismissed if non-null. An editor from `KeyValueStore.getPreferences(App.context)`, held in `e`, then stores `PrivacyDialog` as true and commits synchronously before `PInputActivity` starts. The logic is fine; the single-letter names are the problem, because a reader has to trace each one back to its type. I'll rename `f` to `fragment` and `e` to `editor` and leave every call, the order, the key string and the flags as they are. The synchronous commit matters because the existing comment depends on the flag being stored before the next screen starts.

`FinishActivityListener` repeats the same `f` pattern, so it gets the same name for consistency. The preview activity's `i`, `eqVideo`, `mediaInfo2` and `buner` are renamed the same way, and the remaining uses of each need a check so nothing still points at an old name. This is pure renaming, so no new test is needed. Existing behaviour, such as consent being persisted before `PInputActivity` launches, should still hold, and the build compiling cleanly is the main check.